The Edit menu action enters edit mode, but the methods behind it are named "refresh", "refreshList" and "refreshAdapter", and the names differ between fragments. This is misleading, because nothing gets refreshed. The names should say that edit mode starts and be consistent across the song, album, artist and playlist lists.

In SongAdapter, refresh() sets editMode to true, calls listener.onEditModeChanged(false, songs.size(), 0) and notifies the data set. That is entering edit mode with nothing selected, as its own javadoc says, not reloading data. The other adapters already call this enterEditMode(), and GenreFragment already exposes startEditMode(). SongFragment.refreshList(), AlbumFragment.refreshAdapter(), PlaylistFragment.refreshAdapter() and ArtistFragment.refresh() are the outliers, and callers like the menu_edit handlers read as if they reload lists.

I'll rename the adapter method to enterEditMode() and update the class doc that mentions it. Each fragment wrapper becomes startEditMode(), and both menu_edit branches in ActivityCommon and SSmusicActivity get updated call sites and comments. Behaviour doesn't change, so there's nothing new to test beyond compiling. An existing check that Edit shows edit mode with zero selected should still pass. I'll also search for any other callers of the old names, probably none.